Several job test classes each carry their own copy of a helper that reads a view's text, and the copies differ: some crash when the view is missing, one returns an empty string. Tests also wrap home-tile clicks in their own waits. I want one consistent, shared way to read view text and click home tiles, so the tests stay short and behave the same.

Today this test class has a private static text helper that casts findViewById straight to TextView and reads it, so it throws a NullPointerException when the screen has no such view. StatisticsJobsTest has the same helper, but it returns "" for a missing view, and CollectingOutgoingParcelsJobsTest has a third copy. I'm moving one null-tolerant version into AppTestBase as a protected static text(Activity, int) and deleting the local copies. That means callers here get "" for a missing view, not an exception. Where a test expects a view to be present, an equality assertion will still fail, just with a clearer message. StatisticsJobsTest can also drop its TextView import.

The home-tile method here calls waitUntil on findText before clickText. ShelfPileOcrJobsTest wraps the same pattern in its tile helper. I'm dropping both wrappers and calling clickText directly. Before that I need to confirm that clickText in AppTestBase finds the tile once the home grid loads, so tests that start MainUiActivity fresh don't turn flaky.